In GiftAidViewModel, the two private formatting helpers take the amount to show as a parameter named `it`. That reads like an implicit lambda parameter and hides what the value is. Give the parameter a descriptive name so the helpers are easier to read. Formatting behaviour must not change.

Both `setUpliftFormatted` and `setDonationFormatted` take a `MediatorLiveData<String>`, a `BigDecimal` and a currency code. Each gets a currency format for the currency and writes the formatted amount into the live data. The `BigDecimal` parameter is called `it`. In Kotlin that name belongs to single-argument lambdas, so inside an ordinary function it looks like a lambda's implicit parameter and says nothing about the value. Callers probably pass a lambda's `it` straight through, and that is likely how the name ended up here. I'm renaming the parameter to `amount` in both helpers and updating the single use in each body.

The behaviour stays exactly the same. The value still goes through `toDouble()` before formatting, and the existing comment about possible rounding of very long amounts still applies. The helpers are private and take the value positionally, so callers need no changes. A quick search for named-argument uses is still worth doing. No new test is needed. Existing tests of the formatted uplift and donation output should keep passing unchanged.